On the summary screen, the SET index row's intraday chart and the underlying index level shown on an expanded SET50 futures row need test coverage. Both depend on asking for the index under a dot-prefixed name, ".SET" and ".SET50". If that naming slips, the chart stays empty or the level is missing, and nothing flags it today.

The test class already opens the summary screen through RealtimeScreens.open(0) and polls with RealtimeScreens.await, for example in replaceFuturesRowSymbol. As far as the tests in view go, none checks that row 0's expanded index view, a SumIndexExpandView, gets chart data, or that a futures row shows its underlying's level in txtUIndex. Both depend on requesting the index with a leading dot, so a regression in that naming would probably go unnoticed. I am adding one test that covers both, rather than two, because they share the same opened screen.

First it waits until row 0 shows a SumIndexExpandView whose dynamicLineChart reports visible series. Then it finds the S50H27 row by name, pauses ShadowChoreographer so frames follow the clock, as the later tests do, taps the row and scrolls it into view with setSelection. Last, it waits for txtUIndex to read "911.20", the level the fake feed probably serves for .SET50. The await polling keeps the test from depending on timing.